The helper that splits an if/then/else query into one query per branch produces wrong or broken results. For a plain if/else, the else branch's query does not state that the if condition fails. Identifiers containing the letters "if" or "then" (like "modified" or "authenticated") get mangled. A branch that is exactly "null" or "false" is not dropped. Negating a condition with no comparison operator crashes. A "->" navigation is misread as ">". Negating several joined conditions flips each one but keeps the connectives, which gives the wrong logic. Each branch query should express exactly the conditions under which that branch applies.

Right now the helper collapses whitespace and splits the query on " else if ". If that split yields one piece, it splits on plain " else " instead. For each branch it then builds a query from contextPart plus the conditions on the path to that branch. In the plain-else case the final else branch becomes contextPart with the ifPart in brackets and nothing else. The if condition is never negated there, so the else query holds even where the if branch applies. I want to compute the negated if condition at the point where the plain " else " split is chosen. I take the text between " if " and " then " and pass it through negatePredicate. Then I prefix that branch's bracket with it and " and ". The query should always contain an if/then by then, but I still need to check that callers guarantee it, because otherwise the indexOf arithmetic would fail.

Several bugs come from plain substring operations. replace("if", "") and replaceAll("if", "") strip those letters inside identifiers too, so "modified" becomes "modied". I switch every occurrence to a word-bounded pattern so only the keyword goes. The same applies in the bracketing routine further down. There indexOf("then") can land inside a name such as "authenticated", which splits the predicate in the wrong place. Searching for " then" and skipping the leading space fixes the offset without changing what thenPart and the predicate look like.

The filter that drops unsatisfiable branches checks for " null " and " false " with spaces on both sides. A branch whose text is just "null", or ends with it, slips through. Padding the trimmed branch text with a space on each side before the check covers the bare word and keeps whole-word matching.

negatePredicate is the deepest problem. newCondition starts as null, and replace with a null replacement throws when a condition has no operator, which is exactly the case for a boolean attribute. Defaulting to "not " plus the condition gives the right negation and removes the crash. The ">" test also fires on "->", so "x->size() = 0" takes the ">" path and the arrow gets rewritten. I test for ">" only after removing "->", and I replace only a ">" that is not preceded by "-". The other branch order stays as it is, so ">=" is still checked before ">". The remaining issue is that each condition gets flipped but the " and "/" or " between them is kept, which is wrong by De Morgan. When there is more than one condition I swap the two connectives, using a temporary marker so the swaps don't collide, and bracket the result. The bracketing matters because the caller appends " and " plus more conditions, and an unbracketed "or" would bind wrongly.

Edge cases I want to keep in mind: "implies" is not swapped by this step, so I should look at how separateConditions handles it. A single condition stays unbracketed, as before. The allInstances branch still sets its own newCondition, so the new default only matters when no other branch matches.

Tests should pin down the following cases. A plain if/else whose else query includes the negated condition. An identifier containing "if" surviving intact in both the else-if path and the counter-equals-one path. An identifier containing "then" giving the correct predicate. Branches of exactly "null" and "false" being omitted. A boolean condition negated to "not …" without an exception. "->size() > 0" becoming "->size() <= 0". Two and-joined conditions negating to a bracketed or of the flipped comparisons.